The dashboard view model no longer builds against the rest of the app. Its imports point at old packages. It calls repository methods and block-state fields by names that have since changed, and it uses the subscribe helpers as plain functions when they are now extensions. The main-tab screen and the block content now expect a dashboard state type that nothing defines anymore. I want this view model brought in line with the current repositories, block model, order model and base view model, with the dashboard behaving exactly as it does now, so the main tab builds and runs again.

The view model imports the block model as `DashboardBlockState`, a name that no longer matches. It imports `toParsedError`, the user and bonus-card repositories, `LoadState` and the analytics manager from stale paths. The block model the rest of the dashboard uses is `DashboardBlock2`, and the UI files now take a `DashboardState` instead of `DashboardScreenState`. I alias `DashboardBlock2 as DashboardBlockState` and `SeldeNexRepository as BonusCardRepository`, so the many references in this file stay readable and I don't have to touch every line. `LoadState` comes from `BaseViewModel.Companion`. Because the screen needs a state class and nothing provides one, I define `DashboardState` at the bottom of this file. It holds the load state, blocks, sign-in flag and error, plus the derived `orders`, `isLoading` and `showPersonalRecommendations` that the UI reads.

The block constructors use field names that the block types have since renamed. `isHidden` becomes `isLastVisibleInNotLastGroup` on every block. The promo and part-two carousels take `banners`. `LoyaltyBlock` takes `loyaltyProgramCard` and `buttons`, and `NavigationButtonsBlock` takes `buttons`. The push block's fields are now `isPushNotificationsEnabled`, `isPushChangeableVisibility` and `isPreCheckedNotificationBeforeSettings`. The helpers change with them: `copyWithState` becomes `withState`, and `withErrorFlag` becomes `withLastVisibleInNotLastGroup`. The flag that `refreshBlockErrorFlags` computes is really "last visible block in a group that is not the last group". The new name says that better. The cascade logic itself stays untouched.

On the repository side, `subscribeSingleWithBlock` and `subscribeFlowableWithBlock` are now extensions on the Rx types. Every loader therefore becomes `source.subscribeSingleWithBlock { ... }`, and the lambda bodies stay the same. A few methods were renamed. `fetchSeldeNex` is now `getLoyaltyProgramCard`, and `getOrderFilters` is now `getOrders`. `setPushEnabled` is now `updatePushNotifications`, and `applySchedulers` on a Single is now `applySingleSchedulers`. The order payment checks such as `isCloudPayment` are now functions, matching how the order view holder and the orders row call them.

The libra shelf call needs the most care. `getProductsTop` now takes `resultCount`, `topCount`, `sort`, `filters` and `filtersSuffix`. The old call passed 24 and 200 as `limit` and `offset`, and the block's libra filters as `filters`. I map 24 to `resultCount` and 200 to `topCount`, pass `sort = null`, an empty map for `filters`, and `block.libraFilters` as `filtersSuffix`. This assumes the suffix is where per-block filters belong now. I still need to check the repository signature to confirm that, because putting the filters in the wrong slot would compile and silently return the wrong shelf.

In the payment-options error path, the parsed error message is probably nullable now. `isEmpty` becomes `isNullOrEmpty`. A null message then falls back to the generic unknown-error string, the same as an empty one, rather than being assigned directly to `errors`. The orders loop still times only orders that have a non-null id and pay by cloud payment, and it still resets their times on each reload.

Other files have to follow: the main tab composable and `DashboardBlockContent` switch to `DashboardState` and to `state` instead of `loadState` on blocks. The order UI moves to the function-style payment checks. Tests should pin down a few things. Each block type maps to its initial state, with RateApp and NavigationButtons starting `IsData` and the rest `NotLoaded`, and all with the visibility flag false. `refreshBlockErrorFlags` sets the flag only on the last non-error block of a group that is not the last group. The libra shelf call passes 24, 200 and the block's filters in the right parameters. The push switch writes `isPushNotificationsEnabled` and clears `isPushChangeableVisibility` on success.